Preference keys such as the init-data flag, the introduction flag, the wallpaper path and the favorites backup are typed as raw strings in many classes. If one copy is mistyped, a reader and a writer stop agreeing without any warning. These keys should be defined once and shared by every caller.

Right now LiveInitDataVM reads "PREFS_INIT_DATA_SOURCE" as a literal in onActivityCreated to decide whether to skip the download and swap fragments. SplashInitDataDownloader writes the same literal once progress reaches 1.0f. "PREFS_SHOW_LIVE_INTRODUCE" is written in LiveIntroduceVM and FrgLiveHome and read in LiveIntroduceDialog. The only thing tying each reader to its writer is that the strings match. A typo would compile fine and quietly break the skip logic or the intro check.

I'll move the keys into Constant in com.example.livewallpaper, next to BR and R, and have every SavedStore call use them, in both Kotlin and Java. I'm keeping the key values exactly as they are now. Renaming any of them would orphan preferences already stored on users' devices. So behaviour stays the same: the defaults (false for init data, true for the intro) and the post-based fragment swap don't change. A test should check that each constant equals its old literal, so existing saved values still load. I also need to search the rest of the project for any leftover literal keys.